The screen tests sometimes check a screen before the server's answer has reached it. The fixed wait they use now may be too short on a slow machine, so results depend on timing. Each check should wait until the app's network work has really finished. That makes the tests reliable and no slower than they must be.

Right now ScreensTest builds each activity and then loops ten times, sleeping 30 ms and idling the main looper. This guesses at how long the Retrofit calls take. A slow call lands after the loop, and the assertions on a finishing activity or an empty content view then check an unfinished screen. StoreTest's `settle()` has the same weakness: it spins the looper for 200 ms. I want one shared helper in AppTestBase that watches for the real condition. Retrofit renames its worker thread after the current call and calls it "Retrofit-Idle" between calls, so the helper can treat any "Retrofit-" thread with another name as busy.

A single idle sample could land in the gap between two chained calls. To guard against that, the helper runs `await` and needs three calm samples in a row, 50 ms apart. It gives up with an AssertionError after 10 seconds and ends with one last `await` so the last answer reaches the screen. ScreensTest then calls `quiet()` and no longer needs the `shadowOf` and `Looper` imports. In StoreTest, `quiet()` replaces `settle()` and also runs before `recreate`. LessonsTest calls it after each scroll. The existing assertions become the test: every screen must come up not finishing and with content, without flaking.